Several handlers in the live streaming screen are hard to read because of throwaway names. The coupon dialog uses yourParams and writes its offset as 0 + 40. The nickname observer takes stringDataBean, the goods observer builds a Gson and a string s, and the prize wheel spin works with i1, and and time. The screen should keep behaving exactly as it does now: the same dialog position, the same goods JSON handed to the fragment, the same spin angle. The code should simply say what each value means, so the next person touching the wheel or dialog logic doesn't have to reverse-engineer it.

This is a readability pass with no behaviour change intended. The worst spot is the prize wheel. It computes 360 divided by the size of jpBeanList into i1. It then walks the list looking for the id the server returned and stores the size minus the index in a variable called and. The rotation target is and times i1 plus time, where time is 1080. The comment above already explains the meaning: counting back from the end lines the won slice up with the pointer, and a missing id leaves zero, which is just three full turns. So the names should carry that meaning. i1 becomes degreesPerPrize, and becomes slicesToTurn, and time becomes extraDegrees. The old name time was misleading anyway. The value is degrees added to the spin, not a duration, even though the nearby Chinese comment frames it as lengthening the spin.

The arithmetic stays exactly as it is, including integer division when 360 isn't divisible by the list size. The existing comment's example still holds: index 1 of 6 gives 5 × 60 + 1080 = 1380. I could have pulled 1080 into a named constant, but a local with a clear name keeps the edit contained and avoids inventing class-level state. The size-zero division question exists both before and after and is outside this pass.

In the coupon dialog, yourParams becomes windowParams and y is written as 40 rather than 0 + 40. Those two forms are the same value, so the position is unchanged. The existing comment already says x 0, y 40. I leave the call to onWindowAttributesChanged with window.getAttributes() as it is.

In the observers, the lambda parameter stringDataBean becomes nickData. The goods observer drops the separate Gson local and the string s in favour of one goodsJson computed with a fresh Gson. The cast to SpecialSessionFragment and the null check on the fragment found under the "商品" key stay the same. In the loop that builds fragmentMap, the intermediate goodsBeanList list goes away and adsBean.getGoods() is passed straight to SpecialSessionFragment.newInstance. If the now-unused List import or Gson usage elsewhere matters, I'll check imports still compile cleanly. Gson is still used, and List is probably still used for adsBeanList and jpBeanList.

Alongside this, LiveRecordFragment gets the same treatment. It inlines strLengthTime into the setText call, keeping the unpadded h:i:s format its comment describes. A test, if one is written, should pin the rotation target for a found index against the formula (size − i) × (360 / size) + 1080, and confirm a missing id yields 1080. The rest only needs a compile and a visual check that the dialog still sits 40 down.